The click listeners on the new-player screen have names that don't say what they do. The ones wired to the roll and unroll buttons are called "Accept" and "Reject". The race and role radio listeners are called "RadioBind" and "RadioSelect", which don't tell you which group each one handles. Anyone reading the activity has to open every class to see which control it belongs to. Rename them so each name matches its control, with no change in behaviour.

In PhoneNewPlayerActivity, setupForm creates a NewPlayerRadioBindListener for the race buttons built from Catalog.RACES and a NewPlayerRadioSelectListener for the role buttons built from Catalog.ROLES. bindListeners attaches NewPlayerAcceptListener to rollButton and NewPlayerRejectListener to unrollButton. All four are package-private View.OnClickListener classes in com.pq.ui that take the activity in their constructor. Their names describe a generic action rather than the control they belong to, and "Bind" versus "Select" hides which radio group is which. The other listeners are already named after their control: NewPlayerRandomNameListener, NewPlayerNextListener, NewPlayerBackListener.

I'll follow that convention and rename them NewPlayerRaceListener, NewPlayerRoleListener, NewPlayerRollListener and NewPlayerUnrollListener. Each class file moves to match, and the four construction sites in this activity change with it. The class bodies stay as they are apart from the constructor names, so behaviour should be identical. Other references to the old names still need a look and probably need the same rename, for example in other activities or in tests. There is nothing new for a test to pin down. The existing new-player flow should still compile and behave the same, with race and role selection and roll/unroll working as before.